The binding base for the button-and-text row exposes its views under generic names, `button` and `textView`. Callers in the driver's delivery info screen cannot tell which view is the call button and which is the contact text. The fields should carry names that describe their role in that screen.

ButtonTextBindingBase holds two public final fields, an ImageButton `button` and an SGTextView `textView`. The constructor fills them from `localMButton` and `localMTextView`. The constructor also takes an int parameter named `button`. That int is the observed field count passed to `super`, and it sits right beside the `button` field, which invites confusion. The generic names say nothing about what the views do in the delivery info layout. The sibling bindings, CaptionTextBindingBase and TitleTextBindingBase, are moving to names prefixed with `driverDeliveryInfo`, so this one should match. I rename the fields to `callButton` and `driverDeliveryInfoContactText`, because the row is the call button plus the contact text.

I leave the int constructor parameter named `button`, so the `super` call and its count stay untouched. I do reword the comment so it points at `callButton`. The public fields change, so every caller that reads `binding.button` or `binding.textView` on this binding has to move to the new names. I still need to check whether generated subclasses assign these fields, and check the layout IDs. A compile of the callers is the real test. It should confirm that the new fields get the same view instances the constructor receives.